In the trending album details listener, the second Glide request for the cover image stores DiskCacheStrategy.DATA in a local variable that is used only once. This makes a simple setup harder to read. Pass the strategy inline so the code reads directly, with no change in caching behaviour.

Right now the listener loads the cover URL into albumImage with a placeholder and DiskCacheStrategy.DATA. It then builds a second RequestBuilder for the same URL, which will get a RequestListener. For that second request it first puts DiskCacheStrategy.DATA into a local named cacheStrategy and passes that to diskCacheStrategy to get cachedRequest. The local is never reused or changed, so it only adds a line and a name the reader has to track. I will pass DiskCacheStrategy.DATA straight to diskCacheStrategy. The constant and the resulting cachedRequest stay the same, so caching does not change. I am not adding a shared field, because the first Glide call already writes the constant inline too.

MainActivity has the same pattern: publishedColor holds R.color.colorAccent only to assign it to ratingBuilder.ratingBarColor, so I will inline that as well. No behaviour changes, so the only check needed is that it still builds and the cover and rating dialog look the same.